In LibraryFragmentHandler, the recommend dialog and the delete-confirmation dialog are opened through a call named `A` on the dialog fragment. That name says nothing about what happens. Both places should read as plainly opening the dialog on the child fragment manager, so the library screen's dialog flow is clear to anyone maintaining it.

In the handler, branch 2 casts `p1` to `Recommend`, builds a `RecommendDialogFragment` and calls `A(f.childFragmentManager, "LibraryRecommendDialog")`. It then saves `show_recommend_dialog` as false. The delete path picks a tag string based on whether `selectedBookIdsLocal.c > 1`, then calls `dialog.A(f.childFragmentManager, tag)`. From the arguments (a fragment manager and a tag), `A` is probably DialogFragment's show. Related code is moving the same way: `x(false, false)` becomes `dismiss()`, `S()` becomes `popBackStack()`, and `disposables::b` becomes `disposables::add`. So I'm replacing `A` with `show` here, with the same arguments and the same order.

I'm keeping the behaviour identical. The tags stay as they are, and the flag is still cleared after the dialog is shown. I'm not touching the unclear `selectedBookIdsLocal.c` in this step. Whether `show` on these dialog classes resolves to the framework method still needs a check. A test should confirm each dialog appears in the child fragment manager under its expected tag, and that the recommend flag ends up false.